The keyword chip highlight is unreliable. The current chip's selected state flips every time it is rebound, so it can show as unselected after a refresh, or flicker with scrolling and view reuse. Tapping the chip that is already current also cannot deselect it. I want the current chip to be shown as selected every time, and a second tap on it to clear the selection.

Right now `convert` handles the chip at `currentItem` by setting the name view's selected state to the opposite of what that view last showed. All other chips are set to false. Recycled views keep their old state, and `notifyDataSetChanged` rebinds everything, so the highlight depends on rebind history rather than on `currentItem`. Two refreshes in a row turn it off again, and a reused view can come in either way. When a listener is set, the tap handler always calls `setCurrentItem(position)`. That makes "tap again to clear" impossible, and the toggle inside `convert` was probably a poor attempt at it.

I'm moving the toggle into the model. Binding will set the current chip to true, so the view only mirrors `currentItem`. The tap sets `currentItem` to -1 when the tapped position is already current, and to the position otherwise. No chip sits at position -1, so every chip shows unselected. The listener is still called with `item.name` on every tap, including the one that clears the selection. Whether callers expect something different on a deselect still needs a look. A tap with no listener still does nothing. Tests should pin down three things: repeated rebinds keep the current chip selected, a second tap clears every highlight, and tapping a different chip moves the highlight to it.